Several classes, including ObjectOrderByComparator, still fetch core types such as java.lang.Comparable through a hand-rolled Class.forName helper with lazily cached static fields. This is needless indirection and hard to read. The wanted outcome is that these checks refer to the types directly, with no change in behaviour.

In ObjectOrderByComparator, Expression checks that a non-primitive accessor return type is Comparable. It does this with a ternary that fills the static comparableClass field on first use by calling classForName("java.lang.Comparable"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like compiler-style lazy caching of class literals. A class literal does the same job: Comparable.class always resolves, costs nothing, and reads plainly.

I'm replacing the lookup with Comparable.class.isAssignableFrom and deleting both classForName and comparableClass. Both are package-private statics, so any other user in the package still needs a check. ObjectMatcher and SQLQueryGenerator get the same cleanup for Number, String, Date, Boolean and the java.sql types. The isPrimitive guard and the "is not Comparable." RuntimeException stay as they are. A test should confirm two things: a getter returning a non-Comparable type still throws that message, and getters returning primitives or Comparable types are still accepted.